Every list screen that listens to the realtime database (the category movie grid, the detail page's recommended and cast lists, web series and their episodes, trailers) starts each delivery by emptying its list and telling the RecyclerView's adapter, if one exists yet. The same four-line block is pasted into every listener, and in the category screen alone it appears about twenty times. Any future fix to that behaviour has to be made in every copy. I want one shared way of doing it that every screen uses, and I want what the user sees to stay exactly as it is now.

Each onDataChange in AllCategoryMovie opens with the same sequence. It calls movieSliderArrylist.clear(), then checks whether rcvMovieCat.getAdapter() is non-null, and if so calls notifyDataSetChanged() on it. The null check is needed because on the first delivery the adapter may not be attached yet. Then the loop walks dataSnapshot.getChildren() and rebuilds the list. The listener fires once with the current data and again on every later change. Clearing first is what keeps rows from being duplicated. Notifying straight away is what makes a node that has become empty show no stale rows.

The behaviour is correct. The problem is that the same block has been copied into every listener: the many category branches here, plus DetailActivity, WebSeriesDetailActivity, WebSeriesActivity and TrailersActivity. Those are probably not the only places. I'll search the project for the "clear(); if (...getAdapter() != null)" pattern and check other activities too. If the logic ever changes, for example to a more precise notify call, to handling a detached RecyclerView, or to posting to the main thread, every copy would have to be edited by hand, and they would drift apart.

I'll add a small static helper in the Utils package, ListRefresh.clear(List<?>, RecyclerView), that does exactly those steps in the same order: clear the list, then notify the adapter only if it is non-null. A static utility suits this code, which already keeps helpers like BGGuide_WebA and Cont in Utils and has no shared base activity. I considered a base class for these activities or an abstract ValueEventListener that clears before an abstract populate step. Both would reach into the parsing loops, which differ per screen: two-level walks for cast and episodes, different model types. That is a much bigger change for no gain. Taking List<?> lets one method serve MovieSliderModel, MovieCastModel, web-series and episode lists alike.

Each call site keeps its own list and RecyclerView arguments. In AllCategoryMovie every branch passes movieSliderArrylist and rcvMovieCat. In DetailActivity the recommended listeners pass movieSliderArrylist with rcvRecommended, and the cast listeners pass movieCastArrylist with rcvCasts, so I have to keep those pairs straight. The branches here that reuse reference4 and the shared valueEventListener field stay as they are. Only the clearing step changes, and each firing still walks all children in the order the database returns them. TrailersActivity has a comment that refers to the adapter being "notified above". Once the notify happens inside the helper that wording no longer matches the code, so I'll reword it to say the clear leaves an empty grid. I'll add the import to each touched file.

Edge cases stay as they were. If the adapter is still null on the first delivery, only the list is cleared, and the loop later sets the adapter. If the snapshot has no children, the list ends empty and the adapter, if present, has already been told. The helper does not guard against a null list or RecyclerView, and neither did the inline code, so that is unchanged. It is called from onDataChange, which I expect runs on the main thread as before.

A test of the helper should pin down three things. It empties a non-empty list. It calls notifyDataSetChanged exactly once when an adapter is attached. It does not throw when getAdapter() returns null. A Robolectric test, or one with a RecyclerView mock and a spy adapter, would cover this. For the screens, a check that an emptied database node leaves zero items in the adapter would guard against the stale-row regression.